The selection list adapter (brand, POI and Wi-Fi scan lists) reaches its layouts, view ids and placeholder image through separate classes named like R$id, R$layout and R$mipmap. The project's resource class now keeps these as nested groups under a single R class in com.ui.uicenter. The adapter should resolve its resources that way so the module builds and each list still inflates the right row layout and fills the right views. This matters because a bad resource reference either breaks the build or points a row at the wrong view.

Right now SelectionListAdapter imports com.ui.uicenter.R$id, R$layout and R$mipmap, which read like standalone classes. The single-argument constructor passes R$layout.item_poi and sets mode to 1. In convert, mode 0 sets tv_name to the header's firstChar or the brand name, tries to swap in a localized name, then loads bean.img into iv_img with ic_moto_placehoder as the placeholder. Mode 1 fills tv_title and tv_snippet, and the default branch fills tv_ssid and tv_mac from a ScanResult. onCreateViewHolder in mode 0 inflates item_brand_title when viewType is 1 and item_brand_list for any other type.

The R class in com.ui.uicenter carries its resource groups as nested static classes, and an id group with one int per view name is being added to it. So the right form is to import com.ui.uicenter.R and write R.id, R.layout and R.mipmap. The same edit is happening across the other adapters and the custom keyboard view, including references into other modules' resource classes such as com.garsavex.navishare.R.string and com.garsavex.libcommon.R.string. A per-group import would also work, but one R import matches how those other files read and avoids a long import list.

The id fields are public static int, not final, so they are not compile-time constants and cannot be used as switch case labels. This adapter only passes them as method arguments and picks a layout with a ternary on viewType. Its switch is on mode, so nothing here needs rewriting beyond the qualifier. I still need to check that R in this module really has nested layout and mipmap classes holding item_poi, item_brand_title, item_brand_list and ic_moto_placehoder. The id additions are under way, but I can't assume the other groups are complete. Their values also have to stay untouched, since each number ties a name to an entry in the compiled resource table.

The logic itself must not shift. The mode switch, the localized-name fallback (an empty result or any exception keeps the plain name), the Glide placeholder and the header/list choice in onCreateViewHolder all stay as they are. The only difference is where the resource constants are read from. I should also search the module for any leftover R$ references, because each one would now be a compile error or a dangling import.

A test should confirm that the module compiles with no R$ references left. On the behaviour side, an adapter built with the single-argument constructor should inflate item_poi and fill tv_title and tv_snippet. In mode 0, viewType 1 should produce the title layout and any other viewType the list layout. Header beans should show firstChar in tv_name, and non-header beans should show the name, or the localized result when it is non-empty. A Wi-Fi entry should show SSID and BSSID in tv_ssid and tv_mac.